The per-feature data modules for premium details, tax, store theme and products are being folded into shared types. This data service factory still casts what it is handed to the old repository types and builds the use cases from their old packages. Once those modules are gone it will fail to compile, or fail with a cast error when resolved. The factory needs to build these use cases against the consolidated dependencies so that premium, tax-rate, theme and product screens keep getting their objects.

In DataServiceFactory each switch case takes `dependency.get()`, casts it to one fixed type and passes it to a constructor or to `RetrofitExtensions.createService`. Four cases still point at the retiring modules:
- case 3 casts to `premiumdetailsdata.PremiumDetailsRepository` for `GetBravarixPremiumDetailsUseCase`.
- case 4 casts to `taxdata.TaxRepository` for `TaxRatesFactory`.
- case 8 builds `storetheme.StoreThemeUseCase` from `storethemedata.StoreThemeRepository`.
- case 15 builds `products.GetProductsUseCase` from `productsdata.ProductsRepository`.

The cast is the only type check, so a mismatch between what the provider supplies and what the constructor expects shows up as a ClassCastException at resolution time, not earlier.

I am updating only the cast target and constructor path in each of these cases:
- premium takes `app.premium2.PremiumDataRepository`.
- tax takes `domain.mapping.TaxStoreSettings`.
- the store theme use case now lives in `usecase` and takes `phoneverify.VerifyPhoneNumberDependencies`.
- products now lives in `usecases` and takes `app.product.ProductServiceBundle`.

I am keeping the case numbering and everything else in the switch unchanged, because callers resolve by index. The theme use case depending on the phone-verify dependency bundle is an unclear pairing. I will still check that this bundle really exposes what the theme logic needs.

The same conversion has to happen in AppDependencyFactory for `TaxSummaryFactory`, `TaxInvoiceFactory`, `StoreThemeUseCase2`, `GetDeleteUseCase` and `GetUpdateUseCase`. The constructors themselves must also change signature. I still need to confirm that the providers bound to these indices now supply the new types.

A test should resolve cases 3, 4, 8 and 15 and assert that each returns the expected class without a cast failure. It should also confirm that the untouched neighbouring cases still resolve as before.